Texture atlas ids are read through a class written as `R$array`, while `com.brarotra.hyperjumplite.R` itself is empty. This form is unusual and awkward for ordinary Java callers and tools. Entities, effects and the sprite layer tests should be able to name atlas entries the conventional way, as `R.array.altas1_star`, `R.array.altas1_sparkle` and so on, with the same id values as before, so that the code builds and reads normally.

Right now every caller imports `com.brarotra.hyperjumplite.R$array` and passes constants like `R$array.altas1_sparkle` to `setTexId` or `addTexture`. `R` is declared as an empty final class, so there is no `R.array` to refer to. The dollar-sign name is unclear and fragile: a Java source reference to a class with `$` in its name depends on a class file with that exact name, and IDEs and readers expect the nested form. I will give `R` a public static nested class `array` that holds the atlas constants: anchor, balloon, block, coin, enemy, fly, sparkle, star, whoopsmall, the monster and ui entries, and the rest. I will also switch every import to `R` and every use to `R.array.*`. I prefer this to keeping a separate top-level holder, because callers then use the standard resource idiom.

The integer values must match what `R$array` held, or the native texture lookup will pick the wrong frames. I need to check that before I remove the old holder, and I need to grep for any remaining `R$array` uses beyond the entity classes. I keep the `altas1_` spelling so nothing else has to move. In `SpriteLayerTest`, the star, OES and particle cases should still pass unchanged, which confirms the ids resolve and behave as before.